Code reaches the running MainActivity in several different ways: getActivity(), getInstance(), instance and current(). These scattered, redundant accessors make the code harder to read and maintain. Call sites should use one consistent way to reach the live activity and its view models.

In BrandFind, the mainViewModel and mainDataViewModel come from MainActivity.getActivity(). Other call sites use getInstance(), the instance property, or current(). These all seem to return the same activity, but having four names means each caller has to wonder whether they differ. I want one entry point, the activity property on the companion. Each call site switches to MainActivity.activity, and nothing else in the composables changes. The way brandFindData is collected and the early return on null stay as they are.

The companion object probably needs to expose activity. Whether the old accessors can then be deleted still needs a look, because call sites I haven't updated, including Java callers, may still use them. Any site that uses `with(MainActivity.Companion)` can use the bare activity name. Behaviour should not change. A build that compiles, plus opening the brand search screen and the other affected screens without a crash, is the main check.